The report photo tests are too kind to the app, and two behaviours around photos are unverified or wrong. The tests grant camera and storage permissions up front, so the real prompt is never exercised. On Android 13 and later, storage write is never granted to apps targeting it. When a second image is shared into the app while a report draft is open, it should join that draft and be the photo shown, drawn in its own proportions. The photo-limit snackbar should still be swipeable away after switching to the boards tab. A sent report should carry its photo.

Today the camera test calls grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE before tapping the photo button. The request flow, the pause behind the system prompt and onRequestPermissionsResult never run. I want the test to tap first and then answer whatever the screen asked for, the way the platform does. That includes refusing WRITE_EXTERNAL_STORAGE when the target SDK is TIRAMISU or later, so the app has to cope without it. The harness gains a helper for this, and the submit test uses it too, now that the report there starts from a shared photo and must send photo_large_url.

The shared-image test covers only the first share, onto a fresh report. The second case is a share arriving while the draft is already open. Its count should become "2 of 2", and the viewer should draw the new tall photo, not a leftover. I suspect two causes. ImageViewerHelper cancels the Picasso request on imageView only when the list is empty, so an earlier load can still land on top of the photo we now want. Moving the cancel ahead of the count check fixes that for every refresh. ReportFragment also calls receiveImages on every resume, even with no pending URIs. That probably triggers a needless update, or a snackbar, when the screen returns. Guarding it on a non-empty list keeps resume quiet.

To prove which photo is drawn, I compare the drawn bitmap's width-to-height ratio against 0.5 with a small tolerance, rather than checking the count alone. A count can be right while the image is stale. Picasso batches its results for about 200 ms, so the check keeps advancing the clock in 100 ms steps until the ImageView holds a BitmapDrawable. The meaning of photo's third argument still needs a look in the harness; I am relying on it producing a photo twice as tall as wide.

For the photo-limit case, I extend the test after the "were not added" snackbar. It taps the boards item through real touch dispatch and asserts that main_navigation now has nav_boards selected. Then it swipes the snackbar's text view sideways by 320 and asserts that no snackbar remains. This needs a finger-level touch helper and access to the snackbar's TextView, not just its string. Dispatching through the decor view exercises the same path a user's finger takes, which a plain click would not.